The helper that suspends on an OkHttp call is used in two styles: a plain function taking the call in the HTTP client, and an extension on the call in the update downloader. We want one consistently named, idiomatic suspend extension on the call, used everywhere, so call sites read the same.

Right now `CsgHttpClient.execute` passes `httpClient.newCall(request)` into `awaitResponse(...)` as an argument. `ApplicationUpdateDownloader` chains `.awaitResponse()` directly on its call. Two styles for the same suspension point is confusing. The name also repeats what the return type already says. I'm settling on a single extension, `Call.await()`, in the network services package. That matches how coroutine bridges are usually named, and it lets both sites chain on `newCall(...)`. I'm not keeping both entry points, because that would preserve the ambiguity. Behaviour should not change. The body reading in `execute` stays wrapped in the io dispatcher, and the downloader keeps its own `withContext(dispatchers.io)`.

Other callers of the old name probably exist and need the import and the call switched over. The helper's definition itself also has to be renamed or reworked. I still need to check how it handles coroutine cancellation and call failure. A test should pin down that `await()` returns the response on success and surfaces an IOException on failure, which `execute` then catches. It should also check that cancelling the coroutine cancels the underlying call.